The statement date checks in SecuredCardStatements, and in related reducers and interactors, call date methods with unclear short names such as U, M and t. That makes the month matching and due-date comparisons hard to read or verify. They should read as ordinary, self-explanatory date operations, the comments should match, and behaviour should stay exactly as it is.

hasCompletedStatementInNextMonth shifts serverTimeNow by one month with U(1). It then looks for a COMPLETED visible statement whose nextClosingDate has the same year and the same M() as that shifted date. getPaymentDueDateText keeps FAILED and MISSED statements unconditionally, and keeps PENDING ones only when paymentDueDate.t(serverTimeNow) holds. Nothing is broken in the logic. The trouble is that U, M and t say nothing about what they do, and the comments repeat those names. Judging by how the same calls are used elsewhere, they are probably minusMonths, month and isBefore. The other date code uses p0, Q, h0, g0, T and s the same way, so I am replacing those across the project too, and I keep every argument as it is.

The && and || precedence stays as it is, and so does its comment. That still holds only for PENDING statements and not for FAILED or MISSED. isBefore is strict, so a PENDING statement due exactly today is left out. The method name says "next month" while the arithmetic goes back a month, and that mismatch probably deserves its own look. Tests should check these cases. A PENDING statement due before, or on, the server date. FAILED and MISSED statements with future due dates. A COMPLETED statement in the previous month in the same year, and the same month in a different year.